The spreadsheet export callbacks in the public talk list take an integer called `row`, but it is the position of the cell inside the current output row: it is passed straight to `setString` on the row object. The same misleading naming appears in the speaker list, the speaker row callback and the meeting schedule export. Anyone adding or fixing a column is likely to misread it, and one export already writes to "row + 1" to mean the next cell. Please rename this parameter in all these callbacks to say what it really is, without changing what the export produces.

In this fragment there are three anonymous `BorderSide` implementations, each with `writeCell` and `writeTotal` taking a sheet, a cursor, a source column index `col`, an int named `row`, and a `StyleSheet.Sheet.Row r`. Wherever the int is used, it goes as the first argument to `r.setString(...)`, next to the local-congregation label, the subject when the talk number is null, the title with its "(disabled)" suffix, and the notes. Since `r` is already the row being written, that int can only be the cell position within it. Calling it `row` means two parameters seem to describe a row while none describes the output column.

This is a naming problem, not a logic bug, and I want to keep it that way. The output is correct today. The risk is that the next person reads `row` as a sheet row number and does arithmetic on it, or passes it where a row index is expected. The meeting schedule export already writes into `rowNo + 1` and needs a comment to explain that this means the next position in the same output row. That shows how much the current name needs explaining.

I'll call it `outColumn`. It sits apart from `col`, which is still the cursor's column index. That split matters because a callback may read one cursor column but fill a different output cell, as when the Number column gets the Subject text. I thought about also renaming `col` to something like `sourceColumn` for symmetry. But the other implementations use `col`, `colNo` and `columnIndex`, and harmonising those too would grow the change without fixing anything misleading. The one name that is actually wrong is the output position, so that is the only one I touch. I'll also leave `writeTotal` with no body and give it the same parameter name so the signatures match.

Java doesn't bind overrides by parameter name, so renaming in one implementation works alone. Consistency is the point, though, so I'll apply the same rename in the speaker row callback, the speaker list export handler, and both meeting schedule callbacks, plus the comment there about `rowNo + 1`. The `BorderSide` interface declaration, and the exporter that calls these methods, probably still use the old name or something close to it. They need a look so the contract reads the same at both ends. The same goes for any other implementers elsewhere in the project.

There are few edge cases, because every use of the int is in a `setString` or `setInteger` call on the row. The Disabled-column callback returns true without writing anything, and its signature changes only in name. I just have to be careful to rename every use inside each body, so no `row` remains. A stray one would either fail to compile or, worse, pick up a field with that name.

Behaviour should not change, so a test should pin down the exported cells rather than the names. For the public talk export: a congregation with `idCongregation` 0 shows the local label in the Congregation column's cell. A talk with a null Number shows its Subject in that cell. A disabled talk's title carries the disabled suffix. Notes land in their own column. Comparing an exported sheet from before and after the rename, cell by cell, would show nothing moved.